Subscription screen A should close cleanly when a VIP user opens it, without crashing and without spending the first-visit flag or reporting a visit. Non-VIP users should see the screen exactly as before. It also needs to match the base subscription activity's renamed callback field and status-bar helper.

Right now SubscribeAActivity's onCreate calls super and then ButterKnife.bind(this) itself. The rest of onCreate then carries on regardless. It reads AppSettings.isFirstInSubA into isFirstOpen, sets firstOpenTag, and later clears the first-in flag. The base subscription activity now binds the views itself. For a VIP user it finishes the page without ever setting a layout. Binding again here would be redundant, and for a VIP user the rest of onCreate would run against views that don't exist. It would also use up the "firstin" state for a screen nobody saw.

I could guard each view access individually, but returning early when isFinishing() is true after super covers everything in one place. I'm applying the same pattern to the B, retain C and watch-ad screens. I also need to check whether onDestroy, onStop or other lifecycle methods in this class touch unbound views. The watch-ad screens need a null check on rewardAd for this reason.

Separately, the starter method assigns the callback to the base field under its new name, dialog. initViews calls StatusBarUtil.setTranslucentForImageView in place of gI. A test should pin down two things. A VIP launch must finish without an exception and leave the first-in flag untouched. A non-VIP launch must still report "firstin" only on the first visit.